The banner config's asset copy still goes through the CoroutineLauncher helper. The rest of the app is moving to plain kotlinx.coroutines calls. This class should use that style too, so coroutine code reads the same everywhere and no longer depends on the helper.

In its companion init block, HomeBannerConfig starts a coroutine on instance.scope by calling CoroutineLauncher.launch(instance.scope, null) { ... }. The block copies the bundled "home/banner" assets into the app's files directory through FileUtils2.copyAssets. The null argument is probably the optional context, so the helper adds nothing beyond an ordinary launch on that scope. Related classes are switching to the direct calls: scope.launch, withContext and delay. This one should follow.

I'll call instance.scope.launch { ... } with no explicit context, which keeps the scope's default dispatcher as before. The copy body stays unchanged. I'll swap the launcher.CoroutineLauncher import for kotlinx.coroutines.launch. Whether any other file still imports launcher.CoroutineLauncher needs a look before the helper could go. A test should confirm that the banner assets still land in the files directory after initialization.